Some screens built on the base activity crash on startup. When a screen registers click handlers for views that sit in list headers or in pages that are not attached yet, the lookup finds nothing and registration fails. Those screens should open normally. The toolbar's right-hand text also needs to be settable from subclasses, and the base toolbar needs a distinct id.

Right now setOnClick loops over the given ids and calls findViewById(id).setOnClickListener(this) without any check. If an id belongs to a view inside a RecyclerView header or a pager page that is not in the hierarchy yet, findViewById returns null and the activity throws a NullPointerException. I could make every caller pass only the ids that are attached, but it is simpler to have setOnClick skip ids it cannot find. The screens that own those views then attach their listeners where they inflate them. I'll leave a comment that says this, so the silent skip does not look like a bug. The cost is that a mistyped id now fails quietly instead of crashing, and I accept that.

I also want to look up the toolbar by toolbar_base_activity rather than the generic toolbar id, so it cannot clash with a child layout that uses the same id. activity_base probably needs that id renamed. The layout also needs a tv_right_base_activity TextView, which setMoreTitle will fill. A test should open a screen whose click ids include a detached view and confirm it does not crash, and should check that setMoreTitle sets the right text.